The tool chest adapters and view holder pick layouts by comparing against the bare numbers 1001, 1002 and 1004. Nothing says what each number means, and a typo would fail silently. The type checks should read by meaning and share one definition.

In ToolAdapter.onCreateViewHolder, adapterType is switched on the literals 1001 and 1004. 1001 inflates the chest item holder and 1004 inflates the vertical tool holder. Any other value goes to the default branch, which fails when the first view is created. ToolChestAdapter compares viewType against 1002 for the ad holder and against 1001 or 1004 for the chest entry. ToolChestViewHolder uses the two-column grid only for 1001. The same codes appear in three classes with no shared source, so keeping them in sync depends on memory.

I'll reference named constants on ToolChestUIModel instead: DEEP_OPTIMIZATION for 1001, AD for 1002 and RECOMMEND_TOOL for 1004. The model probably already produces these types, so it is the natural owner, and I'd rather not add a separate enum. A switch needs compile-time constants, so these must be static final ints, and their values must stay exactly 1001, 1002 and 1004 to keep behavior unchanged. ToolAdapter needs the import. A test should check that each type still yields the same holder, the grid still applies only to deep optimization, and unknown types still throw.